The heart rank dialog is out of step with the shared event keys, the room view model and the tab strip it uses. It subscribes to rank events under keys the room code no longer posts to. It asks for the fan and charm lists through view-model methods whose names are unclear or no longer match. It binds its tabs through a method called `u`. So the site, month, heart, daily charm, monthly charm and hour ranks come up empty. The dialog should again load, refresh, page and show every rank tab, for hosts and for guests.

Today the dialog's observer setup makes six typed subscriptions on `EventBusManager`. Each is guarded by a non-null `LifecycleOwner` from `AppUtils.asLifecycleOwner`. The keys are `STRING_KEY_ROOM_FENS_SITE`, `STRING_KEY_ROOM_FENS_MONTH`, `STRING_KEY_ROOM_HEART_RANK`, `STRING_KEY_ROOM_CHARM_DAY`, `STRING_KEY_ROOM_CHARM_MONTH` and `STRING_KEY_ROOM_RANK_HOUR`. Data requests go through `sendThreeInts`, `sendIntTripleY`, `sendIntTripleS` and `sendIntTripleX` on the room view model. Those names say nothing about which list they fetch. The tab strip is wired with `tabLayout.u(viewPager, titles)` in two places. One is the builder that picks `tabType` 0–3 from `isSingedHost()` and `RoomHeartModHelper.isHeartModId`. The other is the page setup that branches on `isHost`.

The cause is that the shared key set and the view-model API use other names now. The neighbouring dialogs are moving to the same keys. `FensListDialog` now observes the hour rank on `KEY_RANK_HOUR`. `ShareDialog` and `InvateDialog` switch to `managerInviteKey`, `roomManagerInvite`, `roomManagerInviteKey` and `sharePlatformKey`. I want this dialog to listen on the keys the publishers actually post to. Site rank goes to `fensListForNotify`, month fans to `fensList`, heart rank to `beckoningListKey`, and daily charm to `charmListKey`. Monthly charm goes to `KEY_CHARM_LIST` and the hour rank to `KEY_RANK_HOUR`. This pairing of key to screen is my reading of the payload types. It still needs checking against the code that posts each event. `fensList` and `fensListForNotify` both carry `FensListEntity`, and so do `charmListKey` and `KEY_CHARM_LIST` for `CharmListEntity`. A swap there would compile and quietly show the wrong list.

The requests map by tab. Tab 1 calls `getRoomFensSiteList`, tab 2 `getRoomFensMonthList`, tab 3 `getDayCharmList` and tab 4 `getMonthCharmList`. The tab binding calls `setViewPager` with the same title arrays as before. I am not touching `sendIntT`, which the initial load still calls. I could add forwarding aliases in the view model under the old names and leave the dialog alone. But that keeps unclear names alive, and the other dialogs are already being edited toward the shared names. So I update the call sites.

Paging has to keep its exact behaviour. On refresh, each tab resets its own counter (`sitePage`, `monthPage`, `dayCharmPage`, `monCharmPage`) to 0 and requests with `pageSize`. On load-more, the counter is incremented and the request uses a literal 15. The first-load block resets all four counters, then calls `sendIntT` and the four list requests with `pageSize`. After the refresh and load-more requests, `currentTab` is shifted by one for signed hosts. That stays as it is. The null-owner guards stay as well, so nothing is observed without a lifecycle owner.

Beyond this file, I need to confirm a few things. `StringKeys` must define every new key with the right typed payload. The room view model must expose the four list methods with the (rid, page, size) shape. The tab widget must offer `setViewPager(ViewPager, String[])`. I should also find the publishers of each key and check they post the type this dialog expects. Any other screen still using the old keys or method names will need the same update.

A test should post one entity on each of the six keys and check that the matching show method runs: `showSiteRank`, `showMonthRank`, `showLoveRank`, `showDayCharmRank`, `showMonthCharmRank` and `showHourRank`. It should check that refresh on tabs 1–4 calls the matching view-model method with page 0 and `pageSize`, and that load-more calls it with the incremented page and 15. Last, for each host/guest and heart/team mode, the tab strip should be bound with the expected title array.